Disk-cache lookups of downloaded bitmaps in BitmapCacheHelper probably always miss when the MD5 of the URL has upper-case characters, so images are downloaded again. The lookup key should match the lower-case form the disk cache accepts and that CommonImageView.cacheBitmap uses when writing.

Right now the helper builds its disk-cache key with StringUtils.md5(imageUrl) and uses it as-is. The memory cache uses the raw URL. IOExceptions from the disk cache are only logged, so a bad key never shows up as an error. The lookup just fails and falls through to a direct download. The disk cache takes only lower-case keys, and CommonImageView.cacheBitmap writes entries under the lower-case MD5. So if md5 can return upper-case hex, this reader either throws on the key and logs it, or looks up a name that never matches what the writer stored. Either way the image is fetched again every time.

The smallest fix is to lower-case the key at this lookup, which matches the writer. Changing StringUtils.md5 itself would also work, but it may have other callers, and I'd need to check them first. The memory cache key stays the raw URL. A test should show that an image stored through CommonImageView.cacheBitmap is then found on disk here without a download.